The recent-locations adapter has misleading names. The field and constructor parameter that say which row gets the check mark are called `visibleselect`. In `ViewHolder.create` the two text views are held in locals named `offerimage` and `offertext`, though they are the country name and description views. A reader has to trace each one to learn what it is. Rename them so the names match their roles, with no change to behaviour.

In `AddessAdapter`, a constructor argument `visibleselect` is stored in a field and compared against `position` in `getView`. On a match the `checkec` image is made visible; otherwise it is set to GONE. The class doc and the field doc already explain this: it is the position of the checked row, and a value outside 0..count-1 checks nothing. The name just doesn't say so. In `ViewHolder.create`, the views found by `R.id.countryname` and `R.id.desc` are bound to locals called `offerimage` and `offertext`. The name `offerimage` is wrong on its face, since it holds a TextView, not an image.

I'll rename the field and parameter to `checkedPosition` and update the class Javadoc, which refers to the old name. I'll name the two locals after their resource ids, `countryname` and `desc`, the same way `checkec` already is. I considered renaming `checkec` and the class name's typo as well. But the class name is referenced from callers, and `checkec` mirrors the layout id, so both stay as they are. That keeps this change confined to this file.

The constructor's position and type are unchanged, so callers passing a positional int are unaffected. The only thing to confirm is that nothing else reads the package-private field `visibleselect` directly; it's probably only used here. A check should confirm that only the row matching the passed position shows the check mark. An out-of-range value should leave every row's mark hidden, including recycled rows.